The create-actions sheet (new post, new moment, settings) and the options sheet for a clip (who can see it, delete) draw their rows with two different row components, which take arguments in different orders. The sheets can drift apart in spacing, icon treatment and the styling of the delete row, and anyone editing them has to learn both argument orders. Both sheets should use the single shared menu-row component under its current name, with the same look, labels, subtitles and click behaviour as now. The delete row must keep its destructive styling.

Right now `InviteActions` builds two menus. In the first, `ChatListKt2.ActionRow` is called three times with icon, title, optional subtitle, click handler, two explicit `false`/`null` slots, a third `false`, the composer, a changed mask (432, 48, 3504) and a defaults mask of 112. In the second, `ChatComposables.OptionRow` is called twice with a completely different order: changed mask, defaults mask, composer, click handler, icon, title, subtitle, and a trailing boolean that is `false` for the audience row (`onAudience`) and `true` for the delete row (`onDelete`). Two components do the same job with different signatures, and that is the inconsistency I want gone.

The shared row in `ChatListKt2` is now called `menuItem`, so the first three calls only need the new name. Their arguments and masks stay as they are, because the parameter order is unchanged. The identifiers nearby are being renamed to clearer ones too, such as `titleStyle` for `chatLocal` and `FieldComparator` for `ChatOrder`. I don't want to keep `ChatComposables.OptionRow` alive as a parallel path. Funnelling everything through `menuItem` means one place controls padding, icon tint and destructive colouring. Whether `OptionRow` has other callers still needs a look before anything is deleted.

The fiddly part is mapping `OptionRow` arguments onto `menuItem`'s order. The order becomes icon, title, subtitle, click handler, `false`, `null`, then the destructive boolean in the seventh slot, then composer and masks. The defaults mask matters most here. The existing `menuItem` calls pass 112, which marks the fifth, sixth and seventh parameters as defaulted, so the seventh slot's explicit `false` is ignored. For the delete row that would silently drop the `true` and lose the destructive styling. So for both converted calls I pass a defaults mask of 48, which covers only the fifth and sixth slots and makes the seventh argument count. For the changed mask I pass 0. The old values (48, 3120) encoded stability for `OptionRow`'s parameter layout and would mean something else against `menuItem`'s. Zero only makes the runtime compare every argument, which is correct, just less optimal.

The labels, subtitles and `remembered` click lambdas stay exactly as they are. The subtitle for delete still depends on `this.flag`, and the settings row still passes a `null` subtitle, so `menuItem` has to keep rendering a row without a subtitle. I also need to confirm that `menuItem`'s destructive styling matches what `OptionRow` drew for `true`. If it doesn't, the delete row changes visually even with the arguments mapped correctly.

A test should open both sheets and check that each row shows the right title and subtitle and calls its handler. It should check that the delete row uses destructive styling and the audience row does not. A screenshot comparison of the options sheet before and after would catch the defaults-mask mistake described above.